Value types such as WatchProgress, Episode and PlaybackReport compare nullable fields through a project-local helper, UiHelpers.equalsNullable. These null-safe comparisons should instead use the Kotlin runtime's standard null-safe equality. That keeps equals() consistent across the codebase and reduces reliance on ad-hoc utility code.

Today WatchProgress.equals checks itemId and seriesId through UiHelpers.equalsNullable. It compares profileId, updatedAt and the remaining primitive fields directly. seriesId may be null, so the check on it has to treat two nulls as equal, and the doc comment says itemId and kind must not be null. Kotlin's Intrinsics.areEqual has the same null-safe contract and is the standard call for this job. So I am switching these call sites over rather than keeping or extending the local helper. The same swap is going into Episode, NextEpisodeInfo, SeriesIdentityRow, PlaybackReport, TextContextMenu and SingletonProvider.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and that runtime must be on the compile classpath. Whether UiHelpers.equalsNullable can then be deleted still needs a look for any other callers. A test should check that two WatchProgress instances with null seriesId are equal. It should also check that a null and a non-null seriesId are not equal, and that a differing itemId breaks equality.